In the activity list's settings dialog, tapping OK when the minimum speed field or either interval field is empty or holds something that isn't a number is not handled. The parse failure goes uncaught, so the app can crash instead of letting the user fix the entry. The wanted behaviour is that OK with a bad numeric field does nothing harmful. The dialog should stay open with what the user typed, nothing should be saved, and the user should get a short message asking for numbers. Valid input should still save and refresh the list as it does today.

Right now the OK handler parses three fields in order with Double.parseDouble: minspeedEdit, GpsLoggingThreadIntervalEdit and Livetrack24ThreadIntervalEdit. The two interval values are cast to int, which truncates. It then reads vnameEdit and the autostop checkbox, calls SaveActivitySettings, and rebuilds the list with LoadList and notifyDataSetChanged before dismissing the dialog. parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it. The save comes after every parse, so no half-saved state results. But the exception escapes the click listener, which in practice kills the activity. The user loses the dialog and whatever they had typed.

The ordering already gives me what I need. If I wrap the whole body, parses, save, refresh and dismiss, in a try that catches NumberFormatException, then any bad field skips straight to the catch. Nothing is written and dismiss never runs, so the dialog stays up. In the catch I show a Toast saying "Please enter numbers" using ActivityList.this as the context, which needs the Toast import. I could validate each field up front or add per-field errors on the EditTexts, and that would be more precise about which field is wrong. But it duplicates the parsing rules and adds more code than this problem needs. A single catch around the existing sequence keeps the parse logic exactly as it is. I keep the catch narrow so that other failures in SaveActivitySettings or LoadList aren't hidden behind a misleading "enter numbers" message.

On edge cases, an empty min speed, a bad value in either interval field, or a mix of these all hit the same path. Truncation of values like "2.9" to 2 is unchanged. vname is free text and is never the cause. Because nothing after the first failing parse runs, the list row keeps its old summary and no notifyDataSetChanged happens.

The test should open the dialog for a row, clear the min speed field, set a name, and press OK. It should then assert that the dialog is still showing and that the latest toast text is "Please enter numbers". It should also check that no name key was stored for that activity and that the row still shows its original summary text. This pins down that the save really was skipped, not just that the app survived.